When Android brings back a screen after the app's process was killed, only the launcher loads the app config, so that screen starts with no config. The app should read the config held on the device whenever its process starts. Tests that simulate a new process should behave the same way, so they cover this case.

Today the locally held config is loaded only through the launcher's path. A process that Android restarts straight into another activity never goes through it. I want App.onCreate to call AppConfigManager.getInstance().initializeLocally() after Firebase starts, so every process begins with the device's config. LauncherActivity still asks the config server for a newer one afterwards. The test helper AppConfigs.reset() clears the config, region, push set-up and started services, but it does not model the read at start-up. I'll rename it to newProcess(), have it end with initializeLocally(), and update its doc comment to match.

In AppConfigManagerTest, I'll call newProcess() right before each initialize(). That covers the case where a downloaded file is written or deleted between two starts. I'm also dropping the reset and the "server_app_config" pref from setUp and the reset from tearDown. Probably each test's own newProcess() is enough now, but I need to confirm the pref isn't needed. LauncherActivityTest switches the same way. Now that a config is read before the tests run, a region chosen earlier could carry into a test's freshly written config. So TestAppConfig will clear the selected region before calling initializeLocally(). The video test reads IMA's ad request right away, but IMA queues that request on its own schedule. I'll have it wait with AppConfigs.await until a request appears. The tests should pin down that a config written to or removed from the device between two simulated starts is what the next start loads.